The screen that shows a list with a progress bar under a toolbar cannot be bound from its inflated view. Its binding class accepts only the individual views, so nothing maps a layout's views into it. It also never declares how it handles variables or field changes, and its dirty state starts out clean. It should be inflatable like the other data-binding layouts, so the screen gets a working binding with a first rebind.

At present RecyclerProgressToolbarBinding has one constructor, which takes the RecyclerView, the ProgressBar and the Toolbar directly and passes them to RecyclerToolbarBinding. There is a static viewsWithIds table, but no path turns a root View into those fields. I mean to add a public constructor that takes a DataBindingComponent and a View and calls mapBindings with a count of 4 and viewsWithIds. A private constructor then casts each slot: index 2 to the recycler, 3 to the progress bar, 1 to the toolbar. It clears the tag on the ConstraintLayout root at index 0, calls setRootTag and invalidateAll. Those indices have to match what viewsWithIds assigns, so I still need to check the static block and the layout's root type. I follow the same pattern I'm applying to SwipeListStatusBinding, SwipeProgressListBinding, SpinnerFormFrameBinding and the new DetailsFrameBinding, which keeps all the binding classes consistent.

dirtyFlags should start at -1L instead of 0, so the binding counts as dirty before its first rebind. The layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, and both now implement the base class's abstract methods. A test should inflate the layout, build the binding from its root, and check three things: each field points at the right view, hasPendingBindings is true until executeBindings runs, and after that it is false.